Ad event reports pass their result flag and event code as bare string literals such as "1", "0", "10003", "10008", "10015", "10005", "10007", "10009", "10001" and "10012". These are scattered across the ad activity, the own-ad dispatcher and the click-macro parameters. WzAdvertActivity even keeps its own local constant for the success flag. Nothing in the code says what a given number means, and a typo would send a wrong code to the reporting backend without anyone noticing. Each result and event code should have one named, shared definition. Every report should use it, and the values sent must stay exactly the same.

Today WzAdvertActivity reports each playback callback through AdvertRepository.provide().reportData. It passes the class constant WZADVERT_ADTYPE, set to "1", as the result argument, plus a literal event code. onPlayPrepare sends "10003", onPlayStart sends "10008", onPlayFinish sends "10015", onPlayClose sends "10005" and onPlayClick sends "10007". The name WZADVERT_ADTYPE hides what the value really is. It reads as an ad type, but it sits in the same slot where OwnAdDispatcher passes "1" for success and "0" for failure. So it is really the show result flag, and the name misleads anyone reading the call.

The root cause is that these protocol values have no single home. The same "10005" for closing an ad shows up in both the activity and the dispatcher. The same "1"/"10007" pair for a click also appears in MarcoAdParams as the __AD_RESULT__ and __AD_CODE__ macro values. I want a shared Status type in the common code package. It will hold two groups: AdShowResult with SUCCESS and FAIL, and AdShowCode with named codes for show, play, play finish, close, click, play error, load success and save failure. Every call site will reference these names. The other obvious option is to keep per-class constants like WZADVERT_ADTYPE and add more beside it. That would spread the duplication further and keep the misleading name, so I am dropping WZADVERT_ADTYPE altogether.

The main thing to get right is that each constant keeps the exact string it replaces. SUCCESS has to be "1" and FAIL has to be "0". AD_SHOW_CODE is "10003", AD_PLAY_CODE "10008", AD_PLAY_FINISH_CODE "10015", AD_SHOW_CLOSE_CODE "10005" and AD_CLICK_CODE "10007". AD_PLAY_ERROR_CODE is "10009", AD_LOAD_SUCCESS_CODE "10001" and AD_SAVA_AD_FAIL_CODE "10012". The backend reads these raw values, so the refactor must not change a single byte on the wire. The constants should be Strings, because reportData and the macro valueMap take strings today. The odd spelling "SAVA" is a typo, but I will not fix it in this change; it only matters that callers use the name consistently. The rest of each call stays untouched. That covers the empty isreward argument, the ad_life_id, the Chinese messages, the video plan type, and the extra ad_click_id and request_id on click.

Besides this activity, I also need to update OwnAdDispatcher for close, play error, load-and-save success and save failure, and MarcoAdParams for the click macro. Each of these files needs the new import. Other reportData callers may still pass literals, and I should search the project for them.

A test should pin every Status constant to its expected literal, so that editing one value breaks the build. Ideally it should also capture the arguments each callback in WzAdvertActivity passes to reportData. That check confirms that prepare, start, finish, close and click still send "1" along with the same codes as before.